Invite screen requests (the share-URL fetch and the paged invite list) are written with raw casts to PostRequest around the OkGo call chain. This makes the code noisy and gives up generic type safety for the response. The same pattern shows up across other screens, so it should be cleaned up consistently. Behaviour must stay the same.

In InviteActivity, getShareUrl and the invite-list loader both wrap `OkGo.<McResponse<...>>post(...).tag(this)` in a cast to the raw `PostRequest` type before calling `.execute` (and, in the list loader, `.params`). That raw cast discards the generic parameter, so the compiler no longer ties the JsonCallback's type to the request and probably warns about unchecked use. The cast also looks unneeded: OkGo's builder methods should already return the request type, so `.tag(this)` can chain straight into `.params("p", page + "")` and `.execute(...)`. Dropping the cast lets me drop the PostRequest import as well.

I prefer the plain fluent chain with the explicit type witness on `post` over the other form the codebase uses, which assigns to a typed local `PostRequest<...>` variable first. The chain is shorter, needs no import, and keeps the generic type. I'm applying the same cleanup to the other screens that use this pattern, and I'm removing unused `data` locals there too. The URLs, the tag and the page parameter do not change, and the callbacks change only by losing unused `data` locals. The thing to check is that everything still compiles with the generics intact and that the list still pages correctly.